The medication home has no way to get to the medication history. A patient who has logged scheduled compliance or as-needed doses can only see those records somewhere else, and there is no entry point from the screen where they manage their medications. A history action should appear on the medication home once either kind of compliance has been logged. It should stay hidden until then. It should open the history with a tab for each kind that was logged, and each row should be named by its medication's name and dose, for example "Metformin 500 mg".

Right now MedicationHomeActivity only sets up its tabs and calls viewModel.getMedications for the signed-in user. It has no options menu, so nothing on this screen leads to MedicationHistoryActivity. The symptom side is getting the same kind of entry point. SymptomHomeActivity inflates R.menu.menu_medsym_history and shows action_history once its view model reports that history has loaded. I'll follow that pattern here. The screen observes a history status from ScheduleViewModel and triggers checkForHistory alongside getMedications. It invalidates the options menu when the status arrives, and in onPrepareOptionsMenu it shows the item only when scheduled or asNeeded is true. A null status keeps the item hidden, and so do two false flags.

The medication screen can't just fire a plain intent the way the symptom screen does. The history has to know which tabs to build, so the scheduled and as-needed flags travel as the history activity's SCHEDULED_HISTORY_KEY and SCHEDULED_AS_NEEDED_KEY extras. The history rows name each compliance by its medication, but compliance events only carry a medication id. So I pass every medication from the current medicationState, both scheduled and as-needed, as a parcelable list under "medication_key". If medicationState hasn't loaded yet, the list is simply empty, and the history should probably tolerate that. If the item is selected while the status is still null, I defer to the superclass.

The test seeds a scheduled medication with a weekly compliance and an as-needed medication with a daily dose recorded for the evening, then opens the medication home through the navigator. It asserts that action_history is visible in the toolbar menu. It then performs the action and checks that the resulting activity is MedicationHistoryActivity. Finally it checks that the visible texts include both tab titles, both "name dose" labels, "Evening" and the count "2". The test reads the menu from the toolbar, so the layout probably needs to expose a toolbar with id R.id.toolbar as the activity's action bar. That part still needs a look.